The favorite-table delegate for the app database is hard to follow. Its overridden lifecycle methods carry single-letter names (a through e), and the calls it makes into the database callbacks and the table-schema reader use the same kind of opaque names. Even the comments must refer to "e" to explain that the create statement and the schema check have to stay in step. I want the delegate and the calls it makes to use descriptive lifecycle names, so a reader can tell which step creates, drops, notifies, opens or validates. Behaviour must stay exactly the same.

The delegate extends RoomOpenHelper.Delegate and overrides five methods. Today they are named a, b, c, d and e. Reading the bodies, a creates the `favorite` table and `room_master_table`. b drops `favorite`. c runs through the registered create callbacks. d attaches the database to AppDatabase_Impl and then runs through the open callbacks. e builds the expected TableInfo for `favorite` and compares it with what TableInfo.a reads from disk, throwing on any mismatch. Inside c and d, the callbacks are called through RoomDatabase.Callback methods that are also just a and b. Nothing in these names says which lifecycle step each one is.

The cost shows up most clearly in the comment on the create statement. It warns that the five columns must match "the expected columns built in e". That coupling matters, because a mismatch makes every open throw, yet the warning points at a bare letter. I want each method named after what it does: createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The callback calls become onCreate and onOpen, and the schema read becomes TableInfo.read. I also update the comment so it names validateMigration.

Because these are overrides, renaming them only here would break the @Override contract. The abstract methods on RoomOpenHelper.Delegate, the methods on RoomDatabase.Callback and the static reader on TableInfo probably have to be renamed in their own files at the same time. Any caller of those, such as the open helper that invokes the delegate, needs the same update. I still need to search the project for every remaining use of the old letter names on these types, so that no stale call or override is left behind. I deliberately leave the `db.b` field on FrameworkSQLiteDatabase as it is. It is a field, not one of the lifecycle methods, and renaming it would spread the work into the SQLite wrapper for no gain to this task.

The alternative the code suggests, keeping the letters and leaning on comments, is already what we have. It has proved fragile, because the comments themselves have to cite letters. A wrapper layer with readable names that forwards to the letter methods would double the surface and still leave the real overrides opaque. A straight rename keeps a single set of names.

Nothing in the logic changes, and I need to keep it that way. The null checks on getCreateCallbacks and getOpenCallbacks stay. onOpen still attaches and initialises the database before any open callback runs. The column map in validateMigration still passes 1 as the last argument only for videoid, and the equals check still throws on any difference. The one risk is mapping a letter to the wrong name, for example swapping the create and open callback methods. I check each call site against the body of the method it reaches, not against its letter position.

A test should pin the behaviour rather than the names. Opening a fresh database should create `favorite` and fire the create callbacks and then the open callbacks, in that order. Reopening should pass validation. A `favorite` table with a different column set should still throw on open. Dropping should remove the table. If those pass after the rename, the mapping from letters to names is correct.